The view-binding classes and view holders look up child views through `R.ViewIds.*` (in one place through an imported `ViewIds`). The standard Android resource class exposes view IDs as `R.id.*`, so these references don't line up with what the project's resources provide. This breaks the build, or at least keeps it from behaving predictably. Every view-ID lookup across the bindings and the holders that inflate layouts like `map_cell` should use the normal resource ID names, so the project compiles and binding works as it always has. This covers facility rows, star ratings, distance labels, profile headers and toolbars.

Every binding's `bind` method works the same way. Inside a labeled `missingId` block, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only one missing view gets reported. The only thing wrong is the source of those constants. They come from `R.ViewIds`, which is not how Android names the generated ID class. Android resource IDs live in `R.id`. The Kotlin `EventsViewHolder` has the same problem in its `findViewById` calls for facility_name, star_image1 through star_image5, text_distance and the others. `ActivityUserProfile2Binding` imports `com.galrelia.R.ViewIds` and uses the bare `ViewIds` everywhere.

The cleanest fix is to switch each reference to `R.id.<name>` and drop the stray `ViewIds` import. That keeps everything consistent with how the rest of an Android project refers to IDs. The other option would be to keep the `ViewIds` name as an alias that forwards to `R.id`. That adds indirection for no benefit and makes the binding classes look unlike anything the binding generator would produce. I'm keeping the ID names themselves the same: facility_address, facility_info, rl1, the five star images, text_distance and the rest. I'm also not touching the control flow, so the lookup order and the "first missing view wins" behavior stay exactly as they are.

This change has to reach every file that mentions `ViewIds`, including the bindings I haven't opened yet. I still need to search the project for any remaining `ViewIds` references, and for any definition of that class, so nothing is left dangling. A good check is a clean build plus an inflate-and-bind test on `map_cell` and a few other layouts. That test should confirm that each bound field is non-null and that a layout missing one view still raises the missing-view exception naming that view's ID.